Add test coverage for page actions that carry no content, such as a "rowlist" action with only a config. Such an action should open its page directly: the launched activity has no handover extra, shows the row list page, and finishes when the user goes back. This flow is currently untested.

The existing tests in PagesTest run an action spec through ActionBuilder and Robolectric, then inspect the next started activity. The neighbouring test checks that nothing starts at all. No test yet covers a page action without content, like `{"action":"rowlist","config":"start"}`. In that case the action itself should not be handed over in the intent as "handoverAction". The page should be built from the config alone and should be the only thing on the back stack. If back navigation ever left an empty shell activity behind, nothing would catch it today.

I will add a test that runs the spec and asserts it completes. It checks that the started intent lacks the "handoverAction" extra, then builds DynappActivity from that intent. It asserts that getCurrentFragment is a RowListPage, calls handleBackNavigation, and asserts isFinishing. Whether production code needs changes for this to pass still needs a look. This test only pins down the expected behaviour.